The `swap` method in `ButtonPurposeMapping` orders its two indices into locals named `from1` and `to1`. After that ordering, `from1` no longer means "from" and `to1` no longer means "to". The comments then have to explain the names, and the later scroll-list conversion logic is easy to misread. I'd like the locals and the nearby comments to say plainly which index is the lower one and which is the higher one. Swap behaviour must stay exactly the same.

Right now `swap` swaps `displayItems` and then copies `from` and `to` into `from1` and `to1`. If `from > to`, it exchanges them, so `to1` always ends up as the larger index. Only the larger index can equal `SCROLL_INDEX`, because that is the highest slot, so the check is `to1 == SCROLL_INDEX`. When it matches, the list at `from1` becomes a scroll list and the list at `to1` becomes a button list. The logic is correct, but the names say the opposite of what they hold. In `swap(2, 0)`, `from1` is 0 and `to1` is 2. That is why the existing comment has to walk through an example, and why a reader checking which list gets `getScrollListFromButtonList` versus `getButtonListFromScrollList` can easily get confused.

I'm renaming `from1`/`to1` to `lowerIndex`/`higherIndex`. I'll also tighten the ordering comment and update the worked example to use the new names. I'm keeping the `toList`/`fromList` locals and the assignment order as they are, so this stays a pure rename and carries no behaviour risk. Equal indices still skip the exchange. A test should pin down the current behaviour: `swap(2, 0)` and `swap(0, 2)` should give the same `items` result when slot 2 is `SCROLL_INDEX`, with the scroll and button conversions applied. A swap between two non-scroll slots should just exchange the lists.